The MyFeed screen-view analytics event, like the login and signup screen events, still uses the older screen-source and source-widget accessors on AppNavigationAnalyticsParamsProvider. Those accessors have changed shape. The call sites need to move to the current API so the project builds and these screens keep reporting the right screen source and source widget.

When MyFeedFragment has a section, it sends a ScreenNameOnlyEvent named "/home/MyFeed". The event pulls its screen source from AppNavigationAnalyticsParamsProvider.getScreenSource() and its source widget from getSourceWidget(). The provider is being reworked. The current screen source is read through getCurrentScreenSource(), matching the other getCurrent… accessors already used nearby. The source widget becomes a Kotlin property read as sourceWidget. I am not adding a compatibility shim for the old getters. The same two substitutions are needed in LoginViaMobileFragment, SignupFragment and LoginViaEmailMobileFragment, so a mechanical swap at every call site keeps things consistent. Other changed files probably need the same swap, and I still need to check for them.

Everything else in the builder stays as it is: template, publication fields, subsection and "Listing Screen". A test should check that the MyFeed event still carries the provider's current screen source and source widget. I should also confirm the new accessors return the values the old ones did, so the reported analytics don't shift.